When editing an existing product, photos already uploaded and photos newly picked from the device can end up paired wrongly. The stored list of remote URLs and the list of local image URIs fall out of step, so an image gets tied to the wrong URL. Each downloaded photo should stay aligned with its own URL.

Right now, when Glide finishes downloading an existing photo in onResourceReady, I append its url to storedData.urlList and append the cached file's Uri to the end of storedData.uriList. The code comment claims both lists grow together, so urlList[i] matches uriList[i]. That only holds if uriList holds nothing but downloaded files. If the user has already picked local images, uriList is longer than urlList. Appending puts the downloaded file after those local picks, and its index no longer matches its url.

Instead of appending, I insert the Uri at urlList.size - 1, the index the url just took. Downloaded files then stay as a prefix of uriList, ahead of any local picks, and the pairing holds whatever order the downloads finish in. The insert assumes uriList always has at least urlList.size - 1 entries, which should be true because every url gets its Uri in the same callback.

A test should mix pre-picked local URIs with several async downloads and check that each urlList index matches its file, with the local picks left at the end. onPhotosReturned still receives the whole uriList.